The init helper classes refer back to their SdkInitializer through a field called `outer`. The name reads like an inner-class leftover and says nothing about what the field holds. Parameter and local names are also misleading, such as `initDao` for an `ApiResult` wrapper and the misspelt `markeName`. Rename these so the init flow reads clearly, with no change in behaviour.

InitSubscriber keeps the SdkInitializer that created it in a field named `outer`. It forwards onCompleted to dismissProgress, onNext to handleInitResult, and network and server errors to showErrorDialog. ProgressCancelListener, RetryClickListener, CancelClickListener and UpdateListener use the same `outer` field, so I am renaming it to `initializer` in all five classes together. That keeps them consistent. Any other reader of `outer` in the package would then stop compiling, so I still need to search the package for stray references. In onNext, the parameter called `initDao` is really an `ApiResult<InitDao>`, so it becomes `result`. I match that in handleInitResult so the two read the same.

In SdkInitializer I also rename submitInitDao's `updateInfo` parameter to `initDao`, because it is an InitDao and not an update bean. `markeName` becomes `markName`. The metadata key string "markname" must stay exactly as it is, since only the local variable changes. Every branch stays put: the 10001 error check, the error-message text, and the call order of dismissProgress, cacheInitData and checkUpdate. No test needs new assertions. The existing build plus a quick run through init success, the 10001 retry dialog, and the network-error retry should behave the same as before.